Logging out from the my-page screen needs to end in the right state. The screen should show the reloaded page when it loads, or the no-network state when it cannot. The wrapper that hands the logout outcome to its mapper still expects the old response type, so that outcome never gets through correctly.

Right now AccountLogoutMapperFunction is declared as a Function1 from AccountLogout.Response to MyPageAction. It forwards that response to AccountLogoutMapper. The mapper now takes an AccountLogout.Result instead, which is either Loaded, carrying the page to hand to GetMyPageMapper, or Fallback, which maps to MyPageAction.NoNetwork. The wrapper no longer matches the mapper it calls. I could just swap in the new parameterised type. Instead I want to follow the shape MyPageMapperFunction takes in the same change: a raw Function1 whose invoke(Object) casts to the mapper's argument type and delegates. That keeps the two reference wrappers alike and puts the cast in one visible place.

The class comment already warns that the cast fails on the first call. So anything that feeds this function something other than an AccountLogout.Result throws a ClassCastException straight away rather than misbehaving quietly. Every place that builds or subscribes with this function should probably be checked to make sure it now emits Result and not Response. A test should invoke the function with a Loaded result and check that it returns the loaded action from GetMyPageMapper. It should also invoke it with Fallback and check that it yields NoNetwork.